In the settings screen, the time picker for the end of a time range is titled "from time" instead of "to time", which confuses users. Separately, when the activity is finishing, the choice dialog should not be set up at all, rather than only skipping its display.

The second time picker, the one for the end of the range, calls setTitle with R.string.from_time. That looks like a copy of the start picker's setup, so both dialogs carry the same title. I'll switch this one to R.string.to_time. The string probably already exists; I still need to check that it is defined in every locale.

In the choice dialog further down, show() is skipped when the activity isFinishing, but the code then goes on to getButton(BUTTON_POSITIVE) and set its listener. The comment says getButton returns a button only after show(), so on a finishing activity that call probably returns null and the listener setup would crash. I'll use an early return so nothing after that point runs, and update the comment to match. A test should check the end picker's title, and that opening the dialog while the activity is finishing does not crash.